The FileNode flags isReadable, isWritable and isHidden do not mean what their names say. isHidden really marks a node whose content other apps can only reach through a local copy, or that cannot be returned as a picked result. The flags should be renamed to say what they actually govern, so that callers like the "open with" item stop reading them wrongly.

In OpenWithItem, when entry.isHidden() is true, prepare checks for a copy in the external cache with the entry's name and the same length. The view offers only the download prompt until that copy exists, and load copies the entry into the cache before handing out a Uri. Nothing about visibility is involved. The flag means the file lives somewhere other apps cannot open directly, such as SMB, FTP, Bluetooth, an archive, or mount points. The ArchiveFile comment already says this ("as of a remote file").

I'm renaming the abstract methods on FileNode rather than adding new flags beside the old ones. That way the misleading names cannot linger, and every override gets touched: isHidden becomes isRemote, isReadable becomes canSearchContents, isWritable becomes hasMenu. The return values stay the same in every implementation. Here, the three isHidden checks become isRemote. ConfirmSelectionListener and other callers need the same rename. The compiler will flag any caller I miss. Behaviour is unchanged, so a test only needs to confirm that remote entries still get the download-then-open path and local ones do not.